The MACD indicator's recomputation method is called `update2`. The name says nothing about what it does and is easy to confuse with `update`. Rename it so its role is clear: it recomputes the MACD, signal and histogram series from prices. This makes the indicator code easier to read and maintain.

Today MacdIndicator has two methods with nearly the same name. `update2` is annotated @Override and rebuilds the MACD, signal and histogram data from `owner.getData().getCloses()`. `update` clears `dataset` and `signalDataset`, calls `update2`, and then pushes the three series to the plot through `updateSeries`. The setup path that sets the series paints and registers the indicator as a refreshable also calls `update2`. Since `update2` overrides something, the name comes from the parent, IndicatorSeries. So the rename has to happen on that abstract or base declaration, and on every other subclass that overrides it. Otherwise @Override will break compilation here.

I'm choosing `compute` because it matches the javadoc's "recomputes" wording, and it separates pure calculation from `update`, which also refreshes the plot. This is a pure rename, so behaviour stays the same. The main check is that the build still compiles, and that any existing indicator test still gives the same series values after `update`. I also need to search the project for other callers of `update2`, such as reflection or subclasses, and change them too.